The status bar setup in ModelDetailActivity calls ImmersionBar through short, unclear method names such as m0, i, e0, c0, K, M, g0 and C, so it is hard to tell what it configures. It should use the library's readable API, matching the other screens, and keep the same behaviour.

Right now initStatusBar in ModelDetailActivity makes short-named calls on ImmersionBar inside an apply block. The other activities that are being converted pair each short name with a readable one: m0 is with, i is fitsSystemWindows, e0 is statusBarDarkFont, c0 is statusBarColor, K is navigationBarColor, M is navigationBarDarkIcon, and C is init. From that mapping I read this screen as doing the following. It turns fitsSystemWindows off and uses dark status bar font. It sets a white status bar and a c_deep_blue navigation bar with dark icons, then initialises. The remaining call, g0(R.id.top_view), is not used on the other screens. Because it takes a view id, it is probably titleBar, which pads the top view under the status bar.

I keep the apply block and the order of the calls so the result reads the same way and behaves the same way. Only the names change, and every argument stays the same. Using the named methods also matches the way the other activities are converted. I still need to check that the ImmersionBar version on the classpath actually exposes these names, and that titleBar really takes a resource id. A quick manual check should confirm three things: the white status bar with dark text, the deep-blue navigation bar, and the top_view inset.